The analytics code talks to Google Analytics through single-letter names (j, s, p, and calls like a(...) and i()). A reader cannot tell what any call does. It should use the library's readable public names, with screen tracking, dispatch and tracker caching working exactly as before.

Today TrackerManager.getTracker builds a tracker with j.a(context).a(R.xml.app_tracker), caches it in the trackers map per TrackerTarget, and returns it cast to s. MyApplication.trackScreen then calls t.a(screenName), sends t.a(new p().a()) and calls j.a(this).i(). Nothing there says "set screen name", "send screenview" or "dispatch". So I want the named API: GoogleAnalytics.getInstance(context).newTracker(...), a Tracker return type, setScreenName, send with HitBuilders.ScreenViewBuilder, and dispatchLocalHits.

I keep the per-target caching and the synchronized method as they are, so later calls still get the same object. The getDefaultTracker signature in MyApplication must change to Tracker as well. The Context cast there becomes unnecessary, so its import goes. The AppTest check that reads dispatched hits must switch to GoogleAnalytics.getInstance(app). It should still show exactly one hit with "&cd" equal to "DenonTV" and "&t" equal to "screenview" after DenonTV starts.